An effect group (one entry of the effect menu, such as "distort" or "color") is only iterable today. It cannot be passed where code expects a named list of effects, for example alongside the variants of a single effect. Groups should become full read-only lists of their own effects, carrying a name and a kind like any other effect list, so they can be indexed, sized and shown the same way. Every existing way of constructing a group, from Kotlin or Java, must keep working unchanged.

Right now EffectGroup implements only Iterable<Effect>. It keeps its own effects in an ArrayList property and its children in childEffects. Its iterator walks only the own effects, and isEmpty checks both lists. The init block calls add on each entry of the constructor's effects parameter, which shadows the property of the same name. The kind sits in a @JvmField on the group itself. I want the group to extend the new EffectList base, which holds name and kind, and to get the List methods by delegating to the backing ArrayList.

Kotlin delegation needs the delegate to be available at construction. So I move the backing list into a private primary constructor and pass it a fresh ArrayList from a public @JvmOverloads secondary constructor. That constructor keeps the old parameter list and defaults, so Java callers and the masked constructor still resolve. I rename the incoming list to initial so the init block clearly feeds add from it. kind goes up to EffectList and key is passed up as its name, and kind stays a @JvmField there, so field access from Java should still compile. That still needs a check. The name() function can sit next to the inherited name field. isEmpty becomes an override of List.isEmpty, and iterator() goes away because delegation supplies it.

One edge case: size, get and iterator now reflect only the own effects, while isEmpty still counts childEffects too. Callers relying on either one probably need a look. A test should show that the constructor fills the list through add, that the group's size and order match effects, that isEmpty is false when only children exist, and that name and kind come through from both the defaulted and the masked constructors.